When debug logging is enabled, calling showAnalysisGraph with a null list of graph unique keys crashes with a NullPointerException from the entry log message, before the method's real work begins. The debug log should cope with a null list and still report the call.

With Start.debugLevel above zero, showAnalysisGraph logs its entry through Log.debugLogAlways and builds the message from graphNamesPostFix.size() and arrGraphUniqueKeyDTO.size(). That log call sits before the try block, so if arrGraphUniqueKeyDTO is null the dereference throws outside any handling the method does. Debug logging then turns a call that might otherwise be handled into a crash. I am not sure yet whether the body tolerates a null list; that needs a separate look.

The narrowest fix is a ternary inside the message: print "null" when the list is null, otherwise its size as a string. I prefer this to a guard that skips the whole log, because the entry message stays useful for diagnosis. graphNamesPostFix is still dereferenced unguarded in the same message, and I leave it alone for now. A test should call the method with debugLevel above zero and a null arrGraphUniqueKeyDTO, and check that no exception comes from the log line and the message contains "array = null".